The Speaker class does not follow the project's naming conventions, and it reads as though it has instance state where it has none. Its static fields mState and mSpeaker carry the "m" prefix that the code otherwise uses for instance members such as mX and mY. Its static render method is named RenderAll, while Counter uses renderAll. The hit-test locals n and m do not say what they hold, and setMute ends with a stray semicolon. This should be tidied so the class reads consistently with its neighbours. The sprite's behaviour must not change.

Speaker keeps a single instance in a static field and its on/off frame in another static field. Both are named with the "m" prefix, even though the neighbouring statics sWidth, sHeight, sSize and sBmp use "s". That makes mState look like per-object state, when setMute changes it for the whole class. The touched method checks whether a point lies inside a circle. It compares the squared distance from the frame centre, which is the sprite position plus sSize on each axis, against sSize squared times two. The offsets are held in locals called n and m, and m collides visually with the field prefix. RenderAll is capitalised like a type, unlike Counter.renderAll, which is called just before it in Board.

I rename the two statics to sState and sSpeaker. I rename the hit-test offsets to dx and dy. I lowercase RenderAll to renderAll and drop the empty statement after setMute's body. The comment that mentions mState is updated to match. I am keeping the static singleton design and not turning it into proper instance state. That would be a larger change touching init, loadTex and the constructor, and this task is about consistent naming, not structure.

The only caller outside this file that I know of is Board, which calls Speaker.RenderAll. It has to switch to renderAll, or the build breaks. Other references to the old names probably do not exist, but a project-wide search should confirm that. All arithmetic stays identical: the strict less-than in touched, the frame offset of sState times sWidth, and the positioning from Board.width and the panel margin. No test needs new assertions. Any existing check that a tap near the centre hits and a far tap misses, or that muting selects frame 0, should still pass unchanged.